The death-teleport link does not do what players expect. Clicking it sends them to coordinates carried in the command, not to where they actually died. It also still works after an operator has disabled the feature. Clicking should return the player to their last death location, and only while teleport is enabled.

In the hidden-argument branch of the teleport command, the code builds a Location from Integer.parseInt of args[1], args[2] and args[3] and teleports the player there. It never checks the AllowTeleport config value that /teleport enable and disable probably toggle. So the destination depends on whatever numbers reach the command, and the op switch has no effect on the click. I will gate that branch on plugin.getConfig().getBoolean("AllowTeleport") and take the destination from Gamer.getLastDeathLocation(). The server already tracks that location, so there is no need to pass coordinates through the clickable text. Whatever builds the death message still needs a look, since it may still append coordinates that are now unused. There is also an open edge case: a player with no recorded death may get a null location.

The test should pin several things. A non-op cannot flip the switch. Clicking while disabled does not move the player. After a second death and re-enabling, a click lands on the latest death point, 2 2 2, not the first. Operator changes probably persist, so the test ends by disabling and then checks that a fresh death shows no [Teleport] link.